The web-view dialog shows HTML content whose layout width comes from the dialog's current width. It fills this in only once. After the screen rotates or the configuration changes, the content keeps its first width and does not fit the resized dialog.

The content should be laid out at the current width every time it is shown. Separately, the font size placed into the HTML can come out in non-ASCII digits under some device languages, which the page cannot read. The number should always be written as plain ASCII digits, as the width already is.

Today setWidth calls replace(WIDTH, …) on mContentString and stores the result back in the same field. The first call removes the placeholder for good. Every later call finds nothing to replace, so the HTML keeps the first width it got. Reloading on a configuration change therefore cannot fix the layout. The font size is also inserted with String.format("%d") under the default locale in both places. Under a locale with its own digits, that can write digits a CSS value won't parse. The width insertion already passes Locale.US, so I'll do the same for the font size.

I'd rather not rebuild the whole template on each width change. Instead, mContentString keeps the WIDTH placeholder as the template, and the filled result goes into a separate field, mShownContentString. showHTML then checks and loads that field rather than the template. The font size can stay baked into mContentString, because it is applied once when the content is set.

This brings edge cases. showHTML now loads nothing until setWidth has run at least once, so I still need to check that every path calls setWidth before showHTML, including the first show and the configuration-change path. setWidth only fills the field when the template is non-empty, so an empty template now shows nothing, where before it loaded an empty page. If setContentString runs after a width has been applied, the shown copy stays stale until setWidth runs again; that ordering needs a look too. A test should show the dialog, change its width twice, and check that the loaded HTML carries the latest width each time. It should also format the font size under a non-Latin-digit default locale and expect ASCII digits.